The QR-code decoding helper that reads an image file from a path names its decoding types and calls with short, unclear identifiers. These do not match the public API of the barcode library the project depends on, so the helper is hard to read and probably does not build cleanly against that library. I want it to use the library's real, documented types and methods while behaving exactly as it does now. An empty path, an image with no code, or a checksum or format failure still returns null, and a found code returns the decode result.

Today `decodeQrCode` first returns null on an empty path. It then builds a hint table with the character set set to "utf-8" and reads the image bounds before decoding a downsampled bitmap. It wraps that bitmap as a luminance source, binarizes it and hands it to a QR reader. The problem is that every library type is written under odd names: `q_2`, `e_2`, `g_2`, `c`, `j_2`, `a`, and exceptions `l_2`, `d` and `h_2`. The call is a bare `a(...)`. None of these correspond to ZXing's published package layout, so anyone reading this code has to guess what each one is. The same renaming is going on across the project for Glide and the Weibo SDK, so this helper should follow suit.

The mapping follows from how each name is used. The hint key with `CHARACTER_SET` is `DecodeHintType`. The bitmap wrapper becomes `BinaryBitmap` over a `HybridBinarizer`, the reader becomes `QRCodeReader` with `decode`, and the return type becomes `Result`. The three caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`, which match the checked exceptions `decode` declares. The luminance source built from an Android `Bitmap` is not a core ZXing class, so I reference it as `BitmapLuminanceSource`. I still need to check that a class by that name exists in the project and can be reached from here.

The control flow stays as it is: the same early return, the same hints, the same sampling code, the same catch-and-print for the three exceptions, and null on failure. Callers that held the old result type need a look and may have to switch to `Result`. A test should decode a known QR image and check its text, check that an empty path gives null, and check that an image with no code gives null and does not throw.